The bank screen's tab pager adapter is built on a class named s_2 with methods d, f and s, which are unclear names. The adapter should use the standard androidx fragment pager adapter and its documented callbacks, so the tabs keep working and the code stays readable.

Today BankPagerAdapter, inside BankFragment, extends s_2 and overrides d, f and s. These return the fragment count, the title at a position, and the fragment at a position, all read from two parallel lists that are filled together. The names say nothing about their role. If the base class does not expose methods with those exact names, the @Override annotations fail, or the pager never calls these methods. I am switching the superclass to FragmentPagerAdapter and renaming the methods to getCount, getPageTitle and getItem. The bodies stay the same: fragmentList.size(), titleList.get(position) and fragmentList.get(position).

I am choosing FragmentPagerAdapter here, not the state-saving variant that other adapters use. This screen has a small fixed set of fragments held in a list. The constructor probably passes the FragmentManager straight to super, so it should need no edit, but I still need to check it. The same renaming goes across the other adapters and activities. A test should check that the pager shows one tab per added fragment, with the titles in matching order.